The screenshot library test no longer matches how the library viewer behaves. It never checks that double-tapping a video in the viewer zooms it, or that the viewer's controls hide on their own after a short pause. Some of its confirmations (rename, move, delete item, delete folder) probably now finish on a later turn of the main thread, so assertions made straight after the button click can fail or become flaky. The test should cover the video zoom and the auto-hide, and should check the results of each dialog action only after that work has run.

The test builds a small library under the external files "Grabs" folder. It opens the viewer, toggles fit and fill, opens the Info dialog, and drives rename, move, delete-item and delete-folder through alert dialogs. After each positive button click, or after clicking an item in the move dialog, it checks the files on disk and the title straight away. That only works if the dialog handler does its work synchronously inside performClick. Dialog handling now seems to hand its work to the main looper. The same pattern appears in the LUT library, source list and player tools tests, so it is probably a shared dialog helper and not something specific to this activity. With Robolectric's paused looper the posted work never runs unless the test idles it, which explains assertions that see stale state.

My fix is to idle the main looper right after each dialog click in this file. That covers the rename helper, the move item click, the delete confirmation and the folder delete. I considered wrapping clicks in a helper that clicks and idles, but the other test files use the same inline idle call. Staying consistent with them keeps the pattern easy to spot across the suite. Idling rather than advancing the clock is deliberate here. These callbacks are plain posts, not delayed ones, and a fixed time advance would also fire timers the test does not mean to trigger yet.

The second gap is coverage of the viewer itself. While the viewer is in fill mode, I want to reach the page holder for the video item. That is position 2 in the viewer's RecyclerView, which is the first child of currentViewer. The RecyclerView method I call to fetch the holder by position has an unclear short name, F. It probably looks up the view holder for an adapter position, and I'll confirm that before relying on it. On the holder's playerView I dispatch two down/up pairs spaced 100 ms apart, each pair 30 ms long, so they read as a double tap. Then I assert that the video surface's scaleX is 2.5 within 0.01.

After that I advance the main looper by 3100 ms and assert that controlsVisible is false. This pins down the auto-hide delay as "about three seconds" without coupling the test to the exact constant. There is an edge case in ordering. The taps themselves may reset or start the hide timer, so the time advance has to come after the zoom check. The Info click that follows still has to work with the controls hidden. I need to check that find on controlsLayout still returns a clickable Info button when the controls are not visible.

I am also switching the context in setUp from ApplicationProvider to RuntimeEnvironment.getApplication(). That matches the newer tests, such as the licence test, and drops the androidx test core import. RecyclerView, MotionEvent, SystemClock and Duration need importing, along with the page holder class from the unnamed package.

What the test should pin down is this. Every dialog action is visible on disk and in the title only after the looper runs. A double tap on a video page zooms its surface to 2.5. The controls disappear after roughly three seconds with no further input. If the move or delete assertions still fail after idling, that suggests the work is going to a background thread instead, and the idles alone will not be enough.